The ad helper code calls callbacks and small runtime helpers through unclear short names: a7.l_2 for the boolean callback, r6.j_2 for the unit result, b7.e_2 for the mutable flag, and c2.b_2.e for argument checks. Callers, including Kotlin code and tests, have to build callbacks by hand and return r6.j_2.a at the end. Instead, loadAppOpenAd and the other ad entry points should take ordinary Kotlin function types. Kotlin callers could then pass plain lambdas. Behaviour must stay exactly the same: the same true or false reports at the same moments, and the banner loads only once.

Today loadAppOpenAd takes an a7.l_2<? super Boolean, r6.j_2>, checks its arguments with c2.b_2.e, and reports through adLoaded.f. It reports true immediately when AdManager.isAppOpenAdFresh() holds. It reports false on load failure, after nulling appOpenAd and zeroing lastOpenAdTime. It reports true on success, after storing the ad and stamping the time. addBanner uses a b7.e_2 as the shared "initial layout complete" flag that it hands to BannerLayoutListener. These unclear types are really Kotlin's Function1, Unit, Ref.BooleanRef and Intrinsics under odd names. That is why Kotlin callers currently write a7.l_2 { ...; r6.j_2.a } rather than a plain lambda.

I'll switch the types to the standard kotlin.* ones: Function1<? super Boolean, Unit> with invoke, Intrinsics.checkNotNullParameter with the same parameter-name strings, and Ref.BooleanRef. The control flow stays untouched. I could keep the odd names and only add adapters, but that would leave two callback shapes in circulation. Using the real types directly makes Kotlin lambdas fit without wrapping. The flag type has to match BannerLayoutListener's constructor, which reads and sets the flag through element instead of a, so the listener changes with it.

The signature change ripples outward. AdManager.showInterstitial and its StartAppFallback, InterstitialLoadCallback, the lazy adRequest, SplashFragment and the tests all need the same substitution, or the calls won't compile. Any other caller still needs a look. For tests, the existing AdsTest cases should keep passing with plain lambdas. A failed app-open load must still yield false and leave isAppOpenAdFresh false. showInterstitial with nothing loaded must report false first, and showAppOpen without a fresh ad must report false and then become fresh after loading. A banner check that the layout listener configures and loads only once would also be worth keeping.